The expert inbox test checks only that the "to answer" and "answered" lists come back with the right questions. It never checks that an expert can tap an open question and get to its detail screen. That tap is the main action in the inbox, so it could break without any test failing. The test should cover it end to end.

Right now FaqExpertInboxTest loads the inbox and asserts on the data. There is one question to answer, with content "Does sunscreen expire?", and one answered question with id 7101. Nothing touches the rendered list. I want the test to extend that same flow. It should let the UI settle with Screens.idle, pull the unanswered-list fragment from the inbox through Screens.field on "mFaqUnAnswerFragment", and find its RecyclerView with Screens.findView. Then it takes the first child's layout_root and clicks it. Finally it reads the started FAQDetailActivityV3 intent through Screens.started and checks that its "QUESTION_V2" extra is the same question.

I'm clicking the real row view instead of calling the presenter or adapter callback directly. That way the test proves the click listener is actually wired to layout_root. One edge case is a row that exists but was never laid out. Robolectric can report zero size, and a click on that would prove little, so I assert the height is above zero before clicking. The idle time is a guess at how long loading and layout need and may need adjusting. The helper methods on Screens probably already exist, but I still need to check their signatures. The new imports cover Fragment, RecyclerView, View, R and assertTrue. No production code should need to change.